LocationBaseActivity has a few spots where values go through throwaway local variables for no reason. One is the activity alias passed to the location format listener, the other is the untyped system service result in hideKeyboard. Tidy these up so the code reads directly, with no change in behaviour.

In the setup code, after setting the adapter on sp_loc_format, the code declares `LocationBaseActivity self = this` and passes `self` into `new LocationFormatAction(17, self)`. The listener is built right there, not inside an anonymous class, so `this` already means the activity and the alias adds nothing. In hideKeyboard, the result of getSystemService(Context.INPUT_METHOD_SERVICE) is stored as an Object named raw and cast on the next line. Folding the cast into a single assignment is the same operation.

I'm keeping both edits purely mechanical. The constructor arguments 2 and 17 stay as they are, and so does the hideSoftInputFromWindow call with flag 0. No other files are touched alongside this. No new test is needed. Existing behaviour for format selection and keyboard hiding should stay the same, and a compile plus a quick manual check covers it.